The ad code is hard to read. In showInterstitial and the interstitial listener, locals carry clumsy names like maxInterstitialAdVar and maxInterstitialAdVar2, and callback calls carry needless casts. I want clearer names and no redundant casts, with behavior exactly unchanged, so the ad flow is easier to maintain.

In showInterstitial, the interstitialAd field is read into maxInterstitialAdVar. If that is null it throws an uninitialized-property exception. If the ad is ready, the field is read again into maxInterstitialAdVar2 and showAd is called on it. In the listener, the dismissal, display-failure and load-failure paths cast this.callback to AdCallback before calling onDismissed or onError. The dismissal and display-failure paths also read holder.interstitialAd into a local with the same awkward name before calling loadAd. The names say nothing about meaning, and the casts look redundant, probably because the field is already typed as AdCallback. I still need to confirm that declaration before dropping the casts, or the calls will not compile.

I am renaming locals only: ad and readyAd in the manager, interstitialAd in the listener. I keep the second field read and every null check and throw as they are, even though the second read looks redundant. Merging the reads would be a separate behavioral question, and this edit is meant to change nothing. The existing show, dismiss and reload tests are enough: showAd when ready, adAction when not ready, and onDismissed before loadAd.